The Preferences helper opens its shared preferences file with a bare 0 for the mode argument in every getter and setter. Anyone reading the class has to know or look up that 0 means the private, app-only mode. The same kind of unexplained literal is being cleaned up in other utility classes around the project. This class should read the same way: each call should state its intent plainly, so a reviewer can see at a glance that the preferences are private to the app. Stored values and behaviour must not change.

Every accessor in Preferences calls context.getSharedPreferences(Preferences.prefsName, 0). This covers setString, getStringOrDefault, setInt, getIntOrDefault, setLong, getLongOrDefault, setBoolean and getBooleanOrDefault. The setters then put their value on the editor and hand it to SharedPreferencesCompat.EditorCompat for apply. The getters return the stored value or the caller's default. Nothing is wrong at runtime. The bare 0 is the only issue, because it hides the fact that the file is opened in the app-private mode.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. That constant has the value 0, so the compiled behaviour is the same: same file name, same mode, same keys. This matches what I am doing elsewhere with magic numbers. The SDK level 24 check becomes Build.VERSION_CODES.N. The 205 status becomes HttpURLConnection.HTTP_RESET. The network type and subtype integers become ConnectivityManager and TelephonyManager constants. The visibility 0 becomes View.SYSTEM_UI_FLAG_VISIBLE.

Another option would be a small private helper that returns the SharedPreferences, so the lookup happens in one place. That would be a larger structural change. It would also touch the methods in the elided gaps, which probably just delegate to the OrDefault variants. I want this to be a pure readability change with an obvious one-to-one mapping, so I am only swapping the argument. Whether those elided methods also pass 0 needs a look. From what I know they do not call getSharedPreferences directly, but I will check.

There are no edge cases, because the value is identical. prefsName is still set in the static initializer as before. Existing stored data stays readable because neither the file name nor the mode changes. A test should pin down that round-tripping values still works after the change. For each type, the test should write a value with the setter and read it back with the matching getter. It should also check that a missing key returns the supplied default. A Robolectric-style test against a real Context would also confirm that the file is still opened under prefsName.